ServiceHolder still goes through the older HTTP, coordinate-formatting and uninitialized-property helpers, while the rest of the code base is moving to one HTTP client, one coordinate formatter on GeoConstants and the standard Kotlin uninitialized-property error. Keeping two parallel sets of helpers means two paths that can drift apart in URL formatting and request behaviour, and it blocks retiring the old ones. ServiceHolder should use the same shared facilities as its neighbours. Reverse-geocoding URLs, route point strings, responses and error messages must stay exactly as they are today.

Today ServiceHolder builds Nominatim reverse-geocode URLs and route point strings with CoordFormat2.format. Before each use it reads GeoConstants.DEFAULTS into a local DefaultsHolder that is never used. Network calls go through HttpFetcher: the default branch of the constructor stores a new HttpFetcher in primary, reverseGeocode casts primary and calls the static HttpFetcher.fetch(client, url, 2500, 8), and the route request builds a fresh HttpFetcher and calls HttpFetcher.fetch(httpClient, requestUrl, 0, 14). The map-fragment callbacks report unset views through TypeSystemUtils.throwUninitialized with the names "mapView", "progressContainer" and "tvText".

The other call sites are already being moved. BackgroundJob and SuspendTask format coordinates with GeoConstants.format and fetch with HttpClient. DispatchingClickListener computes zoom through GeoConstants and raises Intrinsics.throwUninitializedPropertyAccessException. RouteDatabase takes the same Intrinsics import. If ServiceHolder stays on CoordFormat2, HttpFetcher and TypeSystemUtils, it is the one holdout keeping those helpers alive. The reverse-geocode URL it builds could also start formatting lat and lon differently from the nearly identical URLs built in BackgroundJob and SuspendTask.

I want ServiceHolder to call the shared pieces directly, not wrap the old helpers around the new ones. Coordinates go through GeoConstants.format. HTTP goes through HttpClient instance calls: client.fetch(ret, 2500) in reverseGeocode and httpClient.fetch(requestUrl) for routes. The trailing integer arguments of the old static calls have an unclear purpose, so I will drop them. The 2500 in reverseGeocode is probably a timeout and has to carry over; the route request relied on defaults before and keeps them. The constructor's default branch must store an HttpClient in primary, because reverseGeocode casts primary to that type and a mismatch would only fail at runtime. The local that held GeoConstants.DEFAULTS becomes GeoConstants.Companion so the surrounding code keeps its form. It is still unused, and I leave removing it for a later cleanup. The uninitialized checks switch to Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null, with the exact same property names. That includes "tvText" for the infoText field, so any message someone matches on stays the same.

Edge cases stay as the current code handles them. reverseGeocode still checks for a null body before parsing JSON and reading "display_name". The route path still returns the cached result first and only then builds a client. The points loop still writes longitude first, a comma, then latitude, with a semicolon between points and none after the last. That loop's comment should name GeoConstants.format as the formatter so it doesn't point at a helper that is going away. The second field in the default branch, the app name plus "@app.example", is unchanged and still ends up in the email parameter.

Beyond this class, the remaining references to CoordFormat2, HttpFetcher, DefaultsHolder and TypeSystemUtils elsewhere still need a look before any of them can be deleted. I also need to confirm that HttpClient.fetch offers the overloads I am calling, one with a second integer argument and one with only a URL. Both must return a result whose body field matches what PreviewResult and the callers expect.

A test should pin down the exact text of buildReverseGeocodeUrl for a few latitudes and longitudes, including negative ones, and compare it with the URL SuspendTask builds for the same point. It should check that the route points string for two points is "lon,lat;lon,lat" with no trailing separator. It should check that reverseGeocode returns display_name from a stubbed response and handles a null body without throwing. And it should check that an unset progressContainer or infoText raises an UninitializedPropertyAccessException naming "progressContainer" or "tvText".